The sleep data sync task no longer builds against the rest of the app. Several classes it relies on have moved to other packages. A number of singletons are now plain Kotlin objects and no longer expose an `instance` accessor. Some accessors have been renamed, and the sync worker base class now names its entry hook differently. I want this task brought back in line so the project compiles again. Cloud sync of selected sounds, player settings and sleep history should keep merging exactly as it does now, because users depend on it to carry their data across devices.

Right now `SleepDataSyncTask` overrides `getVersion()` from `SyncUserDataWorker` and uses that hook to compare local and remote sound selections, player settings and tracker history, then merge them. It reaches its collaborators through singleton accessors: `SelectedSoundsPrefs.instance.selectedSounds`, `DebugLogger.instance.log`, `SettingsDefaults.instance.maxDelay()` and `SleepRecordManager.instance`. It imports `CommonUtils`, `AppUtils`, `RecentMixData` and `UserSleepData` from package locations that no longer match where those types live.

The breakage comes from refactors elsewhere in the project. `RecentMixData` and `UserSleepData` probably now sit in `entity`, which is where other callers already import `RecentMixData` from. `CommonUtils` now comes from `utils`. The helpers this file calls as `AppUtils` are provided by `app.support.MixPagerAdapter`. That is an unclear name for them, but I alias the import to `AppUtils` so the call sites stay as they are. The prefs, logger, defaults and record manager have all become objects, much like `MixManager` has. `maxDelay` is now a property and not a function, and the history export on `SleepRecordManager` is now called `toSyncData()`. The base worker's hook is now `mergeData()`, so the override has to take that name. If the name does not match the base declaration, the override either fails to compile or leaves the merge logic unreachable.

I am only touching call syntax, imports and the override's name; the merge logic stays as it is. I keep the local `sleepRecordManager` variable, now pointing at the object itself, because later code calls `loadAllSessions(context)` through it. Keeping the variable means that code needs no edits. I also add the `sl.delegate` import, since the new setup probably needs it for a delegated property used here.

A few things need care. `selectedSounds` is still iterated and each entry parsed with `JSONObject`, so its element type has to stay a string collection. `maxDelay` must still be written as the same JSON value, or remote settings will differ from the local ones. `toSyncData()` is called in two places, once for the local snapshot and once after reloading sessions for the merged file. Both must use the new name so the merged history is rebuilt from fresh data. Whatever `getVersion()` used to return has to come back unchanged from `mergeData()`, because the base class probably reads that count to decide whether anything changed.

After this, I still need to check that the other callers of these singletons and of the old package paths compile. I also need to confirm that nothing else overrides or calls `getVersion()` on this worker. A test should run `mergeData()` against a fixture of remote records, settings and history. It should check three things: that the merged selected sounds and sleep records match the current behaviour, that the player-settings JSON contains the max-delay value, and that the returned change count is non-zero exactly when local data was updated.